Opening the paywall as the ALTERNATIVE subscription type shows the same screen as the standard paywall. It should be a real "choose a plan" screen instead. It should list the Pro features and show the plans stacked vertically, with every price given per month. The yearly plan should show its per-month price next to a full year of the monthly price, struck out, and it should be selected when the screen opens. Tapping a plan should select it, and the trial text and purchase button should follow the current selection. This lets us test a different paywall layout against the standard one.

Right now SubscriptionAlternativeFragment is just the standard paywall: it extends SubscriptionFragmentBase and its comment says "for now the standard paywall". I'll rebuild it on a plain Fragment with its own choose-plan layout. That layout holds a toolbar, the features list, a VerticalPlansView, the trial text and a purchase button. The yearly plan at index 1 is selected on open. The plan-selected listener passes the offering to the trial text and relabels the purchase button. Reusing VerticalPlansView and HorizontalPlanButton is better than putting the radio logic inside the fragment, because those components already keep a single button selected at a time. Both components still have unclear names for their binding delegate and listener types, so I'll move them to Kotlin's Lazy, Function0 and Function1, which are easy to read and call. Button taps go through a small listener class that sends each click by position to onFirstButtonClick, onSecondButtonClick or onThirdButtonClick.

The pricing rules need care. Monthly prices come from parsing the store's price string with the two-fraction-digit NumberFormat. With a monthly price of $2.99 and a yearly price of $14.99, the yearly row should read "$1.25 / month" and its discount text "$35.88 $14.99". Prices that are not in dollars should keep any text after the number, so "60.00 zl" a year becomes "5.00 zl / month". A price with no number, such as "Free", should be shown unchanged with " / month" added. When the monthly price cannot be parsed there is nothing to strike out, so the yearly discount view should be hidden.

Other files that probably need updates or a check: the choose-plan layout and its binding, and the subscription activity's routing for the ALTERNATIVE type.

The test in PlanRulesTest should confirm that ALTERNATIVE opens SubscriptionAlternativeFragment and that the yearly button is selected at first. It should check both per-month price texts and the discount text. It should then tap the monthly button's radio and check that the selection moves to monthly and the trial text becomes "3 days free, then $2.99 per month". Finally it should call updateOfferings directly with a "Free" monthly price, a "60.00 zl" yearly price and a lifetime purchase. That part checks that the suffix is kept, that the non-numeric price is shown as given, and that the yearly discount view is GONE.